Tests that move from the buffet menu to the order confirmation page each repeat the same steps. They pull the next started activity's intent from Robolectric, sometimes check that it targets the right class, and then build and set up the activity. The check is done unevenly across tests. I want this step done one consistent way across these tests, so each test reads as a user flow and always checks which screen opened.

In OrderConfirmTest, one test and the confirmPage helper each take the menu's next started intent through shadowOf(menu).getNextStartedActivity(). They then pass it to Robolectric.buildActivity(OrderConfirmActivity.class, ...).setup().get(). Only confirmPage asserts that the intent's component class name is OrderConfirmActivity. The inline case in the other test does not, so if it opens the wrong screen it fails in some confusing way later on. ItemOptionsTest repeats the same inline pattern twice. It also needs the same step for the menu started from a bill. I'd rather put this in one place in BillSteps as started(from, Class), which the bill-side steps already live beside, than copy the assertion into every caller.

The helper should check that the next started intent targets the requested class before building that activity with the intent, so the extras reach the page. It should return the set-up activity. Once it exists, OrderConfirmTest no longer needs the Intent or shadowOf imports. The existing tests pin it down: the cart flow, the recommendation flow and the option dialogs have to keep passing unchanged. If no activity was started, it is worth checking that the failure is clear and not a bare null pointer.